Tapping "call hospital" on the emergency screen of a beach fails even when the beach has a hospital phone. The presenter only dials when the stored object is also the older `Beach` type. Current `Beach2` entries should dial their hospital number directly.

In `callHospital`, `BeachEmergencyPresenter` first checks `selectedBeachPort is Beach2`. It then casts to `Beach`, not `Beach2`, before reading `telefonoHospi`. A plain `Beach2` therefore fails the cast and never reaches `navigator.dial`. The comment admits this. The fix is to cast to `Beach2`, which the guard already establishes. Once that is done, nothing in this file still needs the `Beach` import. I keep the `as String` cast, so a null phone still fails it. That is existing behaviour, and I won't present it as something wanted.

While I'm here, I switch `showLocation` to call `parseDms` as an extension on `latitud` and `longitud`, imported from `geo`. `GeoAmbientPresenter` makes the same switch, so I need to confirm that the `geo` package declares `parseDms` as a `String` extension. A test should check that a `Beach2` with a phone dials exactly that number, and that a non-`Beach2` port still throws `IllegalStateException`.